Today a successful native ad load fires both onNativeAdLoaded and then onComplete. Callers cannot tell a finished load with an ad from one that ended empty. onComplete should fire only when a load ends without an ad, so success means exactly one callback.

There are two success paths, and both call onComplete right after onNativeAdLoaded. One is the cached path, where a runnable hands over the kept ad. The other is onUnifiedNativeAdLoaded, which stores the ad in nativeAd before reporting it. The interface Javadoc even documents this: onComplete runs "after onNativeAdLoaded, or alone when no ad came". So onComplete is overloaded. A listener that uses it as its "nothing to show" signal does that work even after it has received an ad. I will drop the trailing onComplete call from both success paths and narrow the Javadoc to say it is only called when no ad came. The no-ad path, which probably sits in the AdListener failure handling, should keep calling onComplete. I still need to confirm that.

I considered keeping both callbacks and adding a flag. That is more API surface for a distinction the callback split already expresses. I also need to check existing listeners: any that relied on onComplete after a successful load for cleanup must move that work into onNativeAdLoaded. A test should check both the cached and the fresh path. On success, onNativeAdLoaded fires exactly once and onComplete never fires. On a failed load, onComplete fires once and onNativeAdLoaded does not fire.